The menu canvas and the screens around it are full of misspelled identifiers: `OneMenuHight`, `isAsdOn`, `keyPresssedMenu`, `openTopURl`, `openBottumURl`, `showisOrientationChange`, a parameter called `addDate` that holds ad data, and `HandelOKKey` in the help and loading screens. The typos make the code harder to read and to search. The same concept ends up spelled several ways across classes, so a search for "Ads" or "Bottom" misses things. I want these names corrected consistently in every class that uses them, with no change in behaviour.

Today `MenuCanvas` stores its row height in `OneMenuHight`. It starts at 30 and is overwritten from `MenuImage[0].getHeight()` during setup. It is used to advance `menuYPosition` in both the menu and level drawing loops, and in the pointer hit-test that turns a y coordinate into a row. Ad-banner participation in selection lives in `isAsdOn`, which `selectedMenuMinMaxValue` reads to set the min and max selectable index. `keyPressed` routes menu and level input to `keyPresssedMenu`. `HandleMenuOK` and `HandleLevelOK` call `openTopURl` and `openBottumURl` when selection sits on index 0 or on the last index. None of this logic is wrong; only the spellings are.

The catch is that these typos appear in several classes. `MyGameCanvas` has its own `keyPresssedMenu`, `openTopURl`, `openBottumURl` and `showisOrientationChange`. The loading canvas and `HelpScreen` both have `HandelOKKey`. `Aboutscreen` has its own `isAsdOn`. Fixing only one class would leave the project with two spellings of the same concept, which is worse than one consistent typo. So I rename the same members the same way everywhere: `OneMenuHeight`, `isAdsOn`, `keyPressedMenu`, `openTopURL`, `openBottomURL`, `showOrientationChange`, `HandleOKKey`.

I considered keeping the old names as thin forwarding methods for compatibility. But these are members of application classes, mostly private or package-private. `keyPressedMenu` is public, and the callers I know of are the same classes' `keyPressed` methods. So aliases would only keep the noise alive, and a plain rename is the right call. The `adsReceived` parameter goes from `addDate` to `addData`, and the loading canvas's `addsImage` becomes `addData` to match. A parameter name has no effect on implementing the `AddsResponce` interface, so the method signature stays compatible. I leave type names alone and keep the scope to members and parameters.

While I am in `HelpScreen` and `Aboutscreen`, their `MenuCanvas` reference is named `GC`, which reads like "game canvas". I rename it to `MC`. In `HelpScreen`, the static fields `addImg`, `addImg1`, `addURL1` and `AdsHeightDisplacement` are then read through `MenuCanvas` directly rather than through the instance. That matches how `MyGameCanvas` already reaches `MenuCanvas.addURL` and `MenuCanvas.addURL1`.

The edge case to watch is call sites outside the lines I touch. `showOrientationChange` in `MenuCanvas` is private, so its caller is in that class, probably in `paint`. I need to confirm that the call is updated or the build breaks. The same applies to any other caller of the public `keyPressedMenu`, and to every reader of `OneMenuHight`. A project-wide search for each old spelling should come back empty once I am done. Comments that mention the old names should be updated too.

Since behaviour must not change, the main check is a clean compile with no remaining occurrences of the old identifiers. Beyond that, a test should pin down the arithmetic that depends on the renamed field. Tapping at a given y still maps to the same row using `OneMenuHeight`, plus `screenH / 64` on the level list. `selectedMenuMinMaxValue` still yields 0 and `maxItem + 1` when both ad flags are true. OK on index 0 or on the bottom ad index still issues `platformRequest` with `addURL` or `addURL1` respectively. In `MyGameCanvas`, the opening path still pauses the game first.